The background loader in LoadStickersTask wires up its grids and adapters using raw numeric resource IDs for layouts and views, such as the no-internet view, the sponsored and exit app grid, and the item layouts for echo, saved-frame and sticker rows. These numbers carry no meaning for a reader, and they silently point at the wrong resource or fail once resources are added, removed or regenerated. Every layout and view the task uses should be referenced by its symbolic resource name, so the code stays readable and stays correct when the resource table changes.

Right now LoadStickersTask sets the item layout on several adapters directly from numeric literals: ImageGridAdapter.layoutResId, SavedImageAdapter.layoutId and StickerAdapter.itemLayout. It also calls findViewById with literals. One hides a view by passing 8, which is View.GONE. The Act_SponsoredApp and Act_ExitApp branches look up their GridView through another literal. These integers are only valid for one particular generated R table. The task also duplicates values that other classes use. ACT_Echo_GRID uses the same echo item layout, StickerAdapter's constructor uses the same sticker layout, and Act_SponsoredApp's onCreate uses the same grid id. If any of these drift apart, the grids inflate the wrong row or findViewById returns null, and the failure shows up far from its cause.

The fix is to import the app's R class from the cut.paste.photo.effect... package and replace each literal with its symbolic name. The mapping is 2131558520 to R.layout.echo_grid_item, 2131362712 to R.id.no_internet_view, 2131558506 to R.layout.row_saved_photo_frame, 2131558518 to R.layout.grid_item_sticker, and 2131362217 to R.id.gridview. I map each one carefully from the generated R so the meaning stays the same. Both the sponsored and exit branches resolve to the same gridview id, which matches what Act_SponsoredApp itself uses. I considered moving these values into adapter constructors or shared constants instead. But other files are switching to R references in the same way, so direct R usage keeps everything consistent and lets the compiler check each name. I keep the change to a pure rename. The setVisibility(8) call and the overall control flow stay as they are.

The main risk is a wrong mapping. If a symbol resolves to a resource of the same type but a different entry, it still compiles and breaks at runtime. So I need to check that each name exists in the right resource type, layout or id. The layouts must also actually contain the ids that the adapters look up. The import must not clash with any other R class already imported in the file. That still needs a look, since the file uses fully qualified names like com.bumptech.glide elsewhere.

For testing, I would check that each screen served by the task renders its rows with the expected layout. That covers the echo grid, saved photo frames, stickers, sponsored apps and exit apps. The no-internet view should be hidden on the saved-frames path, and the appGrid and gridView fields should be non-null after loading. An instrumentation test that compares the adapters' layout fields with the R constants would pin down that the mapping is right.